Several model classes each carry their own private XML-escaping helper for their string fields, and the copies have drifted apart. ShareEvent's copy escapes only ampersand, less-than and greater-than. IssueType, Place2, Origin, AsrEvent and the others also escape double quotes and apostrophes. So the same text is serialized differently depending on which event or record carries it. I want every one of these toXml-style serializers to escape field text in exactly one consistent way, so the output is predictable and a future fix to escaping only has to be made once.

ShareEvent's serializer writes body, signature, subject, url and url-text as string elements. When a field is non-null it passes the value through a private static escapeXml. That helper walks the characters and replaces &, < and > only. Quotes pass through untouched. When a field is null, the serializer writes an empty element and never calls the helper, so the helper's lack of a null check never matters. The other classes have near-identical private helpers with slightly different switch orders, and those also handle " and '. The problem is plain duplication, and ShareEvent is the one that drifted.

Address2 already serves as the common home here, so I will point every call site at Address2.escapeXml and delete the private copies, rather than patch ShareEvent's switch to match the others. Patching would leave six or more copies ready to drift again. I still need to confirm that Address2.escapeXml is static and accessible from these classes, and that it escapes the full five-character set. If it does, ShareEvent's output changes slightly: quotes and apostrophes in body, subject, url and the other fields become &quot; and &apos;. That is still valid XML element content, but any consumer or stored fixture that compares raw strings would see the difference. The null-to-empty-element branches stay as they are, so the shared helper never receives null from these callers. The channel field is numeric and is not escaped.

The same swap has to happen in IssueType, Place2, Origin, AsrEvent, ContentDisplayed and the remaining classes with their own copy. Afterwards I should search for any leftover unqualified escapeXml calls. A test should serialize a ShareEvent whose fields contain &, <, >, " and ', and assert the exact escaped text. It should also cover a null field, which must still produce an empty element. A similar check on one of the other classes would confirm that their output is unchanged.